The embed component leaks nested Weex instances. When a new URL is rendered or content is reloaded after an error, the previous nested instance is dropped without being destroyed. When the pre-create listener vetoes creation, the instance it already built is also never destroyed. On top of that, the created callback fires on the wrong condition and calls the veto check a second time. Every nested instance should be torn down when it is replaced or rejected, and onCreated should fire only when an instance actually exists.

Right now loadContent just assigns the result of createInstance to mNestedInstance. If an instance is already there, it is overwritten without cleanup. renderNewURL and the error-view click handler both call loadContent while a previous instance may still be live. Those old instances keep running and hold on to resources. Inside createInstance, the instance is built before onPreCreate is consulted. On a veto it returns null and the built instance is never destroyed. loadContent then calls onPreCreate a second time and fires onCreated only when that second call returns false, which is backwards. The comment there already says a null mNestedInstance means the veto happened, so the null check is the right guard.

I'll destroy and null out mNestedInstance in renderNewURL before reloading. I'll destroy the existing instance in the retry click handler, and destroy the local instance on the veto path in createInstance. I'm keeping the cleanup at the call sites rather than inside loadContent, because the retry handler's `embed` may need care around visibility-driven loads. Whether loadContent should always destroy the old instance itself probably still needs a look. Tests should check three things. Rendering a new URL destroys the old instance. A vetoed create destroys its instance, and onCreated is not called. A successful create calls onCreated exactly once, and onPreCreate is invoked only once per load.